The balloon constructors name their parameters inconsistently, and some names are wrong. VocalBalloon calls its fifth argument "lifeTime" and its sixth "speed", but Balloon uses them as speed and explosion time. ABCBalloon and AnimalBalloon call the angle and speed "x_speed" and "y_speed". Anyone writing a caller can easily pass values in the wrong order. The names should match Balloon's actual meaning, and behaviour must not change.

VocalBalloon's full constructor takes ax, ay, rot, a float lifeTime, an int speed and factor, and passes them in order to Balloon. Balloon's signature is x, y, double alfa, float speed, int timeExplosion, balloonResource and size. So VocalBalloon's "lifeTime" really goes into speed, and its "speed" goes into timeExplosion. The types already line up, which means only the names are misleading. The random-colour constructor forwards the same misnamed values. ABCBalloon and AnimalBalloon have the same problem with x_speed and y_speed, and Balloon's own constructor and setXPos and setYPos use mX and mY as parameter names, which hide the fields.

I'll rename the parameters in every subclass to x, y, angle, speed, timeExplosion and size, and I'll keep the order exactly as it is. Swapping the order to fit the old names would look reasonable, but it would silently change what existing positional callers mean. Renaming only does not affect compiled callers. I'll also rename the parameters in Balloon so they stop hiding fields, and the one in the Color enum's constructor to match its field. The call sites probably still need a look, to confirm that the fifth argument they pass is really meant as speed. A test should build a VocalBalloon with distinct values and check that its position, its movement per update and its explosion timing follow Balloon's meaning of each argument.